The banner ad adapter marks its overridable lifecycle hooks with an annotation whose package is unclear, and other adapters import a differently named package for it. The build should rely on a standard annotation instead. Lint should also warn any banner adapter subclass that overrides these hooks without calling the base version, because the base version does required setup, logging and cleanup.

Right now `preRequestAd`, `adMuted`, `adRenderedImpression`, `adViewableImpression` and `destroy` in the banner adapter carry `AdapterBinding`, imported from a bare `annotation` package. Some sibling files, such as `GfpAdAdapter` and `ObserverContextBase`, import it from `annotations` instead, so where it resolves is unclear. Whatever it was meant to do, it does not tell tooling what these methods actually need. `preRequestAd` calls `super.preRequestAd()` and then checks `adapterListener` for null. `destroy` calls `super.destroy()`. The impression and mute hooks log through `NasLogger`. A mediation subclass that overrides any of these without calling super quietly skips that work. What they really express is "overriders must call super", which is exactly what androidx's `CallSuper` means, and lint already enforces it. So I'm swapping the import and each use. I'm not building a custom annotation processor.

The same swap is needed across the package: the base `GfpAdAdapter`, the interstitial, rewarded, combined and video adapters, and the Kotlin `ObserverContextBase.reset`. That way no file still points at the old annotation. In the banner adapter, method bodies and their order stay as they are. In the banner adapter only the annotation changes. A check should pin down that lint flags a subclass that overrides `destroy` or `preRequestAd` without calling super. It should also confirm that the existing adapter tests still pass unchanged.